The feature-flag registry now works with a single feature type, a single state-provider interface and a config-extension interface. FeatureToggles still builds and injects the older feature, local-state-provider and registry-extension types, so it is out of step with the registry and no longer fits what `FeatureRegistry.register` and its state pipeline expect. FeatureToggles should move to the registry's current types, and its behaviour must not change. Every feature should be registered with the same id, description string and channel as today. The notebook integration should still be conditional.

Today FeatureToggles takes a `LocalStateProvider` and a `RegistryExtensionProvider` through its injected constructor. Its `registerFeatures(featureManager: FeatureRegistry)` calls `featureManager.register(Feature2(...))` once per flag. Each call passes a constant id, a `context.getString` description, a `FeatureChannel` (GA, Beta or Dev) and further arguments. `NOTEBOOK_INTEGRATION` is registered only when `shouldShowNotebookIntegration()` is true, and otherwise it is not registered at all.

The registry itself has moved on. It maps ids to `Feature` values and reads `feature.id` rather than `featureId`. Its state provider is typed as `FeatureRegistryProvider`, and its optional extension is a `ConfigExtension` that it calls through `applyFeatureState`. `create` now takes a `FeatureRegistryProvider` as its local extension argument. The `Feature2` objects FeatureToggles builds no longer match what `register` accepts, and the injected provider types are not what the registry consumes. That mismatch is the whole problem. It is a type migration, not a behaviour change.

I will swap the types in place. Every `Feature2(` becomes `Feature(`, and the imports change to `Feature`, `FeatureRegistryProvider` and `an.ConfigExtension`. The two constructor properties keep their names, `localStateProvider` and `registryExtension`, even though their types change. Renaming them would ripple into every caller and test that reads those public vals, for no gain in this step. I could instead keep a typealias or a thin adapter so `Feature2` still resolves. I reject that because it would leave two names for one concept, which the registry refactor is trying to remove. The `an` package of `ConfigExtension` is an unclear name, but it is what the registry imports, so I will match it.

The main risk is positional arguments. Every registration passes its arguments by position, so I need to confirm that `Feature`'s primary constructor takes id, description, channel and the trailing values in the same order and with the same types as `Feature2` did. If any parameter moved or changed its default, the code could still compile but register the wrong default state or channel. I also need to check two other things. Any remaining `.featureId` reads in this class must become `.id`. The dependency graph behind `AppComponent` must provide a `FeatureRegistryProvider` and a `ConfigExtension`, probably through a module that currently binds the old types. That module, and any test fakes of the old interfaces, will have to be updated at the same time.

The state resolution rules in the registry stay as they are. Provider, extension and stored value run in that order, and each runs only while the value is not UNAVAILABLE. The stored value runs last and wins. FeatureToggles does not touch that logic, but the injected extension now feeds `applyFeatureState` instead of `updateState`. I need to confirm that whatever is bound as `ConfigExtension` carries over the same per-feature overrides the old registry extension applied.

Tests should pin down a few points. After `registerFeatures`, the registry should hold the same set of ids as before. Each id should keep its channel, including the Beta entries `ENABLE_FULL_SCEP_FEATURES` and `ENABLE_AIP_WITH_SMIME` and Dev entries such as `ENABLE_IMAP_PUSH_NOTIFICATION`. `NOTEBOOK_INTEGRATION` should be absent when `shouldShowNotebookIntegration()` returns false and present when it returns true. One state test through the registry is also worth writing. It should show that a stored override beats the provider and the extension, and that a provider returning UNAVAILABLE stops the extension and storage from running.